Coroutine scope handling (creating a scope, checking whether it is still live, cancelling it) goes through a separate scope helper class instead of the project's shared utility. Callers such as the BLE proximity advertiser should use the shared utility, so scope lifecycle code has one home. Behaviour must not change, especially advertising staying off after shutdown.

Today BleProximityAdvertiser2 builds its scope with ScopeUtils.createScope from the dispatcher plus a fresh job, then launches NetworkStateUpdater in it. startAdvertising goes ahead only when ScopeUtils.isActive reports the scope live and the Android TV feature config says it is available. shutdown calls ScopeUtils.cancel first, so any later startAdvertising is a no-op. Other classes use the same helpers: ObservationPlatformImpl creates a named scope and cancels per-metric scopes with a two-argument cancel, and ActionTask cancels a presenter's scope. I am moving every caller to the shared helper class. I am not wrapping the old class or keeping aliases, because two entry points for the same calls is what I want to remove.

In the shared class the liveness check is called isRunnable. The one thing I must check there is that it returns false after cancel, just as isActive does. If it does not, startAdvertising could run after shutdown. cancel has to accept both the one-argument and the two-argument forms, since both are used. Other callers of the old class probably exist and need the same switch. A test should show that after shutdown, startAdvertising does nothing, and that before shutdown, with the feature available, it still gets as far as the permission check.